The subscription banner section in the Other tab no longer builds. It imports SubscriptionBannerUiState from the default package and calls OtherSubscriptionBanner and the banner model with names that no longer match them. The banner section should compile again and show the banner as before, with the same spacing.

Today the section imports SubscriptionBannerUiState with no package, so it resolves only from the default package. The state type probably now sits in the `unnamed` package, next to the other Other-tab UI models. The call site also passes `conclusionType`, `text` and `onClick` to OtherSubscriptionBanner and reads `sectionSpacing` as a plain value. Those names no longer fit. The banner now takes `type`, `images` and `onTypeChange`, and the model exposes `type` and `partnersImagesUiModel` in place of `conclusionType` and `bannerText`. Sibling sections such as OtherTopSection are being renamed in the same way.

I am adapting the call site rather than adding compatibility overloads, because the surrounding sections already follow the new names. The `uiState.onClick` handler moves to `onTypeChange`, and I need to check that its signature matches. Spacing now comes from `getSectionSpacing()`, which should return the same value `sectionSpacing` did. The extra bottom padding of 24.dp and the null check on `uiModel` stay as they are. A test should pin down that the banner renders when `uiModel` is present, renders nothing when it is null, and fires the handler when tapped.